The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a bind failure has to go to its source to learn it. The lookups should call a clearly named child-view-by-id helper, across every binding class, with the same behaviour as today.

In `ItemDateTabBinding.bind`, each child (date, dateArea, dividerBottom, dividerTop) comes from `ViewBindings.a(rootView, id)`. The result is cast to the expected type, and a null breaks out of the `missingId` block. The comment notes that a view with this id but a different class throws ClassCastException instead of the missing-view exception. That behaviour comes from the cast, not the helper name, so it is unaffected. The only problem is readability: `a` is an unclear name. I want `findChildViewById`, which matches the real job and the Android view-binding convention.

It is a pure rename of the call sites. The same arguments go in, and the null checks and casts stay as they are. The helper itself must be renamed or given that name, probably in another file, still to check. Every other binding uses it too: ItemTransactionLargeBinding, ItemTransactionBinding, ItemTransactionsCategoryToggleBinding, ListItemRelatedAccountBinding and more. All of them have to switch in the same step or compilation breaks. A test should pin that bind still returns the binding when all ids are present and still throws the missing-view exception when one is absent.